In the category goods list, the market price that is shown struck through loses its other paint styling, because setting the strike-through wipes every other text flag on that view. The price should keep its existing paint behaviour while still showing the strike-through.

In the adapter's convert logic for `tv_mktprice`, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set with only the strike-through bit, so flags the TextView's paint already carries are cleared. Those are probably anti-aliasing and similar flags set by default or by the layout. The result is that the struck price can render rougher or differently from the text around it.

The fix is to OR the strike-through bit into the current flags rather than assign it. I use `paint?.let` so the read and the write refer to the same paint object and stay null-safe like the rest of the holder calls. OR-ing is idempotent, so rebinding a recycled holder adds nothing extra. Nothing else in the file needs to change. A test should bind an item and check two things: the strike-through bit is set, and any flags present before binding, such as anti-alias, are still set.